The hand-kept view binders wrap `view` in needless `(View)` casts, for example `((View) view).setOnClickListener`, even though `view` is already declared as a `View`. This noise makes the binders harder to read and review. They should call methods on `view` directly, with behaviour unchanged.

In this audit-activity binder, `view` is already a `View`. It holds what `finder.findRequiredView` returns, and it is stored as is in fields like `unbinder.buttonView` and `unbinder.auditView`. Still, both click-listener setups cast it again with `((View) view).setOnClickListener(...)`. The cast does nothing at compile time or run time. It only suggests the variable might be some other type, which misleads readers. The same redundant cast appears in sibling binders. There it also shows up on assignments such as `view = (View) finder.findRequiredView(...)` and `unbinder.clearView = (View) view`, so I want to clean it up the same way everywhere.

Only redundant upcasts go. The real downcasts like `(Button) view` stay, because they narrow the type for the target fields. Since nothing about behaviour changes, no new test is needed. A successful compile plus the existing click and unbind behaviour, where the listener is still set on the same view and later cleared, is enough to confirm the cleanup. I'll probably grep the rest of the binders for leftover `(View)` casts.